Across the address and checkout screens, every view lookup by id is still written with an explicit cast to the concrete widget type, for example casting to CampusSpinner, StateSpinner or TextView. The framework lookup now infers the type from the variable it is assigned to, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the screens look older than they are. Clean them up across the activities without changing how any screen behaves: same widgets, same prepopulation, same text overrides, same saved values.

The customer location screen looks up many widgets by id. In add mode it turns off prepopulation on the campus and building spinners. It overrides the "can't find location" label and the suggest button when the application messages contain the matching keys. In populateFields it fills the address type, suite selector, country and state from the GeoAddress. When saving, it reads the same widgets back. Every one of these lookups assigns into a local of the exact widget type and still carries a cast such as (CampusSpinner), (StateSpinner) or (SuiteSelectorView).

The casts are left over from when findViewById returned a plain View. The framework method is now generic over View and infers the return type from the assignment target, so a cast sitting directly on an assignment does nothing. The compiler and IDE flag each one as redundant, and the same thing shows up in the account address, enter address and contact info activities, and probably in other activities too. This is mechanical cleanup, but it cuts the warning noise enough that real warnings are easier to spot.

I'll remove a cast only where the lookup result goes straight into a typed local, and leave the declared local types alone. That way the target type is still stated once and inference fills in the generic argument. The other option, declaring the locals as var or View and casting at each use, would spread type information around and goes against how these files are written. I also won't add wrapper helpers. The framework method already does what a helper would do.

Some casts have to stay, and those are the edge cases that matter. Expressions like ((CheckBox)findViewById(R.id.primary_address)).setChecked(...) or ((EditText)findViewById(R.id.street_address_1)).setText(...) call a method directly on the lookup. There is no assignment target, so T would be inferred as View and the call would not compile, which means those casts must remain. Casts on other calls also stay, such as (Campus) campusSpinner.getSelectedItem(), (CampusBuilding) buildingSpinner.getSelectedItem(), and the (String) casts on getApplicationMessages().get(...). Those are not lookups, and getSelectedItem returns a wider type. Runtime behaviour is the same as before: if a layout put a different widget under an id, the implicit cast from the generic return would still fail at the assignment, and a missing view still comes back as null. One place, EnterAddressActivity.onStart, depends on that null check for the profile address spinner, and it keeps working unchanged.

The same removal applies to the sibling activities that use these id lookups: AccountAddressActivity, EnterAddressActivity and ContactInfoActivity, plus whatever other files use the old pattern. I'll do them together so the codebase is consistent and nobody copies the old style from a file that was skipped. I need to check that every affected module builds against an SDK whose findViewById is generic. If any module targets an older SDK, removing casts there would break compilation, so that is worth confirming before I touch it.

Since nothing should behave differently, the main checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports these lookups. Beyond that, existing UI or instrumentation tests for the location screen should confirm the key behaviours. Add mode should leave the campus and building spinners without prepopulation. Update mode should restore address type, suite, country and state, with the state chosen under the address's country. Saving should read the same values back.